In MDSBlob, the methods that hand out a write stream and an update stream keep the returned OutputStream in a local called `w1`. That name sits right next to the channel field `w`, so it reads like a second channel and is easy to misread. It should get a name that says what it holds, with no change in behaviour.

Both stream-returning methods in MDSBlob follow the same steps. The write-stream method sets state to MBLOB_OTOM, resets wChnl and assigns it to `w`. The update-stream method sets ustate to MBLOB_OTOM, resets uChnl and assigns it to `w`. Each then wraps `w` with Channels.newOutputStream, stores the result in `w1`, zeroes length or updLength, and returns `w1`. The name `w1` suggests a numbered variant of the channel `w` instead of a stream built on top of it.

I am renaming the local to `outputStream` in both methods so the two stay parallel. This is purely local: the return type, the zeroing of the length fields, the comment about getUpdateStream, and the ordering around the channel reset all stay as they are. I am not touching the field `w`, because other methods probably rely on it and renaming it would reach well beyond these two methods. No caller can see a local name, so nothing else needs to change. Existing tests that write through both streams should pass unchanged; no new test is needed.